On the stock-in screen, the records banner ad can cover the floating scan button. While the banner is visible, the button should sit above it. When the banner is hidden, the button should return to its normal margin. Nothing should break after the fragment's view is destroyed.

`StockInFragment` holds `binding`, `sessionObserver` and `cameraPermission` as ordinary Kotlin properties. Each one compiles to a private backing field plus a getter, and `binding`, being a `var`, also gets a setter. The Java helpers around this fragment read them as plain fields: the new layout listener and `StockInScanCallback` both read `fragment.binding` to reach `containerRecordsAd` and `fabScan`. Against a private field with only accessor methods, that access does not compile. I could rewrite every Java caller to use `getBinding()`. Marking the properties `@JvmField` is simpler and keeps the field-style access the helpers already use. It is allowed here because none of them is private or lateinit, and none has a custom accessor. `fabBottomMargin` stays a normal property, since the listener calls `getFabBottomMargin()`.

The binding also needs a `containerRecordsAd` view. `StockInScanCallback` should point at `FragmentStockInBinding`. I still need to check that the `recordsAdHelper` field it now reads exists on the fragment. `binding` is nullable and goes null once the view is destroyed, so the listener has to bail out in that case. A test should check three things:
- With the banner visible, the button's bottom margin equals the layout margin plus the banner's height.
- With the banner hidden, the margin falls back to the layout margin alone.
- A layout pass after the view is destroyed does not crash.